The parcel creator for the sensor unregistration request refers to its target class by the unclear short name `ae`. That name says nothing about what the class holds, which is a listener binder, a PendingIntent and a version code. The class should be named for what it is, with the creator and its doc comment using that name, so that readers and tests can find and reason about it easily.

The creator `e` writes and reads three fields: the binder at id 1, the PendingIntent at id 2 and the version code at id 1000. Everywhere it names the target type it uses `ae`: in the static writer `a`, in the constructor call that runs once the read position lands exactly on `size`, in `newArray`, and in the class comment. The parameter is already called sensorUnregistrationRequest, so the intended name is clear. I am renaming the class to SensorUnregistrationRequest and updating those spots to match. I am not adding an alias or keeping `ae` as a subclass, because a second name for the same type would only spread the confusion. The rename changes no field ids, order or overread check, so the wire format stays the same.

Other code still needs checking. The class itself has to be renamed, its CREATOR has to keep pointing at `e`, and any callers that construct or pass the old type must use the new name. A round-trip test should write a request, read it back through CREATOR, and confirm the bytes match.